Right now, LAN discovery keeps rebroadcasting its discovery request every few seconds whenever no reply comes in, and it goes on doing so for as long as discovery runs. Every quiet stretch triggers another broadcast, so devices answer again and the same responses get reported over and over. That floods the network and the listeners with repeats. Starting discovery should send the request exactly once and then just listen and pass on whatever comes back until discovery is stopped.

The socket in UDPControllPoint gets a read timeout of RESEND_MS. The receive loop catches SocketTimeoutException and sends the same request packet again. Because the timeout applies to every receive, and not only to the wait for the first reply, any gap of that length triggers another broadcast, even after devices have already answered. Each resend makes them answer again, so the event fires again and again for the same devices, and broadcast traffic never stops until asyncStop().

I could keep the timeout and resend only until the first reply arrives, or cap the number of resends. Either one still carries a retry policy this class has no real basis for. I'll send once, drop the timeout, and let receive block. That means removing the RESEND_MS constant, the setSoTimeout call and the catch, inlining the packet construction, and rewording the class comment so it no longer promises resends. The catch of IOException around the loop stays as it is.

With no timeout, the receive thread only leaves s.receive when a datagram arrives or the socket is closed. So I need to confirm that asyncStop() closes the socket. If it only clears running, the thread would hang until another datagram arrived. A dropped request datagram now means no retry, and a caller that wants another attempt has to start discovery again. Tests or other callers that expected repeated requests need a look. A test should bind a listener on the configured qget.discovery.host and qget.discovery.port and check that exactly one request arrives over a window longer than the old interval. It should also check that asyncStop() ends a thread that is blocked in receive.